The push test and the privacy-link test both start from the splash screen and expect the privacy consent dialog. Both become order-dependent when they run in the same JVM. Once one test agrees to the privacy terms, the stored consent outlives that test, so a later test may never see the dialog. The push test can also read an earlier token upload before the current registration id arrives. Each test should start from a clean "not agreed" state and should only pass on its own upload.

SplashActivity presumably shows the privacy dialog only when the "is_agree" preference is false. PreferenceStore keeps its preferences in app statics, and those outlive a single Robolectric test in this JVM. The push test taps the confirm button, which probably stores consent as true. Any test that runs later in the same process then inherits that consent, and its splash skips the dialog. The fix is to reset "is_agree" to false at the start of each test that depends on the dialog, both here and in WebPagesTest. I also want an @After in PushTest that clears the flag, so this test leaves nothing behind for the tests after it. Resetting at the start is what makes each test correct on its own. Cleaning up afterwards is a courtesy to test classes that do not reset it themselves.

The wait for the upload has a similar weakness. It waits only for `pushInfo(device)` to be non-null, and then compares push_id with `MiPushClient.getRegId(app)`. If an entry for this device is already there from an earlier test, because the device uuid probably persists too, the wait returns at once with a stale push_id. I fold the push_id match into the awaited condition, so the test waits until the backend holds the current registration id. I check push_type after that wait. The test should pin down that the upload carries the live regId and push type 2.